The SignalR reply handlers, including the one for group creation results, are written against helpers with unclear names such as `fg.Unit`, `pg.Function1`, `qg.Lambda`, `xg.g_2.b0`, `androidx.activity.n_2.z` and `yg.i0_2.b`. Nobody can tell from the code what these calls do, for example whether the "Error" check ignores case or which dispatcher the save jobs run on. The handlers should be expressed with the standard Kotlin runtime and kotlinx.coroutines APIs. Behaviour must stay exactly the same, so the handlers become readable and maintainable against the project's real dependencies.

Today `CreateGroupResultHandler` extends `qg.Lambda` and implements `pg.Function1`. In `invoke` it treats a null string, or one that passes `xg.g_2.b0(str, "Error", true)`, as a failure and calls `SignalRService.postToMain` with "CreateGroup". Otherwise it parses the reply. If group details are present it starts a `CreateGroupLocalSave` job. If both the member list and the details are present it also starts a `CreateGroupMembersSave` job. Each job goes through `androidx.activity.n_2.z(androidx.activity.n_2.c(yg.i0_2.b), null, job, 3)`. None of these names says what it does, and the same pattern runs through the sibling handlers that are being converted alongside: `AddMembersResponseHandler`, `GroupRoomJoinHandler`, `CallStatusSuccessHandler` and `OnlineUsersHandler`.

My reading of these helpers is as follows, and it needs to hold for the rewrite to be faithful. The three-argument `b0` with `true` is probably `StringsKt.equals` with ignoreCase, so the check is a case-insensitive whole-string match, not a "contains". `yg.i0_2.b` is probably `Dispatchers.getIO()`, and `n_2.c` builds a `CoroutineScope` from it. `n_2.z` with a null context and mask 3 is probably `BuildersKt.launch` with its defaulted context and start. From Java I have to spell those defaults out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on a mask. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and the `@Override` comment follows.

I am keeping each launch on a fresh IO scope, as it is now. I considered changing the scoping, but that would alter lifetime and cancellation behaviour, and this work is meant to be a pure renaming. The null check still runs before `equals`, so a null reply never reaches the string call. The conditions stay the same: members are saved only alongside details. The other handlers get the same treatment, including replacing `qg.j_2.a` with `Intrinsics.areEqual` and the `he.j_2` parser with Gson's `fromJson`.

Tests should pin down the following. A null reply calls `postToMain` with "CreateGroup". So do "Error" and "error", given the case-insensitive match. A reply that merely contains "Error" inside a longer string is not treated as a failure. Details without members start only the local save, and members without details start neither save.